Two problems show up on the side screens of the EPUB reader. First, when the table of contents uses the tree layout, typing a query into the toolbar search box and submitting it crashes the screen. The tree has nothing to filter, so the submit should simply do nothing. Second, the chapter-only screen for the Quran has no back arrow in its toolbar. Picking a verse entry, not just a whole chapter, should open the reader on the right page and scroll to that verse once the page has rendered. The tests should cover both cases.

In `EpubSidelongActivity`, the search listener's `onQueryTextSubmit` calls `tocFragment.filterToc(query)` unconditionally. In tree mode no list fragment is built, so `tocFragment` is null and any submitted query throws a NullPointerException. Nothing in the tree layout reads the query, so I want the submit to be a no-op there. A null check around the call is the smallest fix that matches this. I could instead hide the search item in tree mode or teach the tree fragment to filter, but both change the behaviour users see. The change here is only meant to stop the crash.

The existing tree-mode test in `SideScreensTest` builds the activity with `create()`, then swaps in its own `EpubSidelongAdapter` holding a `SidelongTreeTocFragment`. After `create()`, `tocFragment` may still point at whatever list fragment was set up during creation. The test has to set `toc.tocFragment = null` itself, otherwise it would not reproduce the real tree mode and a guard would go untested. After `resume().visible()` I idle the main looper so the options menu is inflated. Then I look up `R.id.action_search` on `toc.toolbar`, expand it and submit "36" through its `SearchView`. The assertions already there pin the result down: the screen survives, "An-Nur النور" is still found, and "Verse 36 الآية ٣٦" stays absent, so the query has not reshaped the tree.

For the chapter-only screen, I want to check that the toolbar with id `epub_sidelong_toolbar` carries a navigation icon. The other screens get the same check in their own tests: the external search toolbar and the about-developer toolbar. The current test clicks the fifth row, "Al-Ikhlas الإخلاص", and expects the reader on page index 2. That only proves that whole chapters map to pages.

A verse entry is the harder case. It points at an anchor inside a chapter, so it needs both the right page and the in-page jump. I will switch the test to the fourth row, "Verse 36 الآية ٣٦". After the click, the started intent should still carry the book path, the reader title should still be "Quran", and the current item should be 1. The test then calls `onPageRendered()` on the adapter's fragment 1 and asserts that the page's last evaluated JavaScript is `navigateToHashTag('s2');`.

Triggering the render by hand matters. Navigating to the anchor before the page has loaded would probably do nothing. So the assertion ties the jump to the render callback, not to opening the reader. The activity and fragment code for the back arrow and the anchor jump still needs a look, to check it produces exactly this call for this entry.